The DI factory classes in the piertopier di package still depend on a private `injection` package for their provider interface and null check. They should use the standard Dagger runtime and `javax.inject` types instead, so the factories fit the rest of the injection setup and the custom helpers can go.

Today DaggerDependencyFactory_CreateRemoteWebAppServiceFactory implements `injection.Provider`. Its static createRemoteWebAppService wraps DaggerDependencyFactory.INSTANCE.createRemoteWebAppService() in `injection.NonNullChecker.checkNotNull`. Every sibling factory in the package has the same pattern, including CreatePathUtil, CreateStartTransferWebService and CreateCheckEnabled. I am replacing the two imports with `javax.inject.Provider` and `dagger.internal.Preconditions`, and the call with `Preconditions.checkNotNull`. The call sites keep the same shape, so I only change imports and the qualifier. I am not adding a local shim that would keep the old names alive.

Before this can compile I still need to confirm three things. First, `Preconditions.checkNotNull` must take one argument and return it. Second, the `get()` override must match what `javax.inject.Provider` declares, since this class implements the raw type. Third, the Dagger runtime must be on the classpath. The same swap is needed in every factory, including ones not reviewed here. After that I should grep for any leftover use of `injection.*`. A test should check two things: each factory returns the module's instance, and a null from DaggerDependencyFactory still throws NullPointerException.